The UI code looks up strings through ComposerCallsKt.stringResource using raw integer literals such as 2131558806, and the comments cite those same numbers. A reader cannot tell which string is meant without looking it up, and a literal silently points at the wrong text as soon as the resource table is regenerated with new values. The literals should be replaced everywhere with references to the app's generated R.string entries (for example R.string.tasks_title or R.string.protection_users_plural). Rendering and behaviour must not change. The code and its comments should read by name.

Right now ItemListContent reads every string by a hardcoded integer. The task list header uses 2131558806 for its title and 2131558804 for the progress text, formatted with two arguments: the current count and list.size(). When the count equals list.size(), it shows 2131558805 beneath the header. The counter section uses 2131558639 and 2131558640 as the decrease and increase labels. It picks between 2131558642 and 2131558641 for the unit text, depending on whether currentCount is exactly 1. The comments repeat these numbers too, so even the explanation of the singular/plural rule only says "use 2131558641", which tells a reader nothing.

These are the values the build system assigns to R.string fields at compile time, written out by hand. They are not stable: adding, removing or renaming any string can shift them. When that happens the code keeps compiling and shows some other string, or crashes if a format argument no longer fits. The fix is to refer to the generated constants through com.torrolin.protect.R. Then the compiler resolves the current id and catches a missing resource.

I considered leaving the literals and adding a comment with each name. That keeps the staleness risk and doubles the upkeep, so I won't do it. A local constants class mapping names to ints has the same flaw. Importing com.torrolin.protect.R and using R.string.tasks_title, tasks_count, tasks_done, protection_users_decrease, protection_users_increase, protection_users_singular and protection_users_plural is the plain idiomatic answer. The same pattern applies across the other composables that use stringResource: the phone login picker title, the setup viewer hint, the questionnaire domain strings, the crash caption and the permission step texts. Each of those files gets the same import and name swap.

The main risk is mapping an integer to the wrong name, which would compile cleanly and show the wrong text. For each site I need to confirm, against the current resource table, that the name resolves to the id being replaced. The pairs to watch are the singular/plural split and the increase/decrease split, because the numbers sit next to each other and are easy to swap. tasks_count must still take two format arguments in the order count, then list size, as the comment describes. The tag removal string in MessageContent must still take one argument. The ternary condition currentCount == 1 stays as it is; only its two operands change. The success colouring and the done text also keep their exact equality check against list.size().

The comments that quote the ids need updating alongside the code, or they will describe numbers that no longer appear. I'll rewrite them to use the resource names and keep what they explain: the example of 3 done out of 5 passing (3, 5), and the note that 0, 2 and every other count take the plural form.

For tests, a Compose UI test should check the header title and the "3 of 5" style progress string from real resources. It should check that the done text appears only when count equals size, that a count of 1 gives the singular unit and counts of 0 and 2 give the plural, and that the increase and decrease buttons carry the correct content descriptions. Those assertions would catch any mis-mapped name. A build-level check that no stringResource call still takes a bare 2131… literal would also help, and I still need to search the rest of the project for remaining literals.